The course level dialog no longer builds, because the pieces it depends on were renamed elsewhere in the project. In the dialog's layout, the view pager is now `pager` and the tab indicator is now `indicator`. The shared tab adapter's misspelled `letfMargin` setting is now `leftMargin`, and `isBoldSelected` is now `boldSelected`. The dialog must compile against these new names and behave as before. That means one "课程难度" tab before a level is picked, a second "目录类型" tab after, the pager moving to page 1 once a level is chosen, and tabs and swipes kept in step.

Right now the dialog uses the generated binding fields `viewPager2` and `indicatorTabLayout` everywhere. That covers the level-selection callback, which calls `setCurrentItem(1)`, `setupPager`, which installs the `FragmentStateAdapter`, and `initTabs`, which builds a `CommonNavigator` with a `TabAdapter` and then calls `ViewPagerIndicatorBinder.createPageChangeCallback`. The layout ids and the adapter's property names have been renamed in other files, probably to tidy up and to fix the `letf` typo. So these references no longer resolve, and the fix is a mechanical rename inside this class.

I'm keeping it a pure rename and not adding compatibility aliases on the binding or the adapter. An old misspelled property alongside the fixed one would only keep the typo alive. The logic stays as it is. `getItemCount` still returns 1 or 2 depending on `selectedLevel`. `initTabs` still returns early when the navigator's adapter already has a count of 2. `selectedLevel` is still set before `initTabs` is called so that both tabs are built. The styling values stay the same: both sizes at 14f, both margins at 10f, bold selection on, and the same colour resources.

I still need to check that nothing else in the project refers to `viewPager2`, `indicatorTabLayout`, `letfMargin` or `isBoldSelected`, since other dialogs probably share this layout pattern and the tab adapter. A quick manual or UI test should confirm a few things. At first only one tab shows. Picking a level adds the second tab and switches to page 1. Tapping a tab moves the pager, and swiping moves the indicator. The left margin and bold selected title still render as they did before.